In ComparisonReportUtil.generateData, the local list that collects the combined source/destination cell values is called "headers", but it holds row data, not header names. This misleads anyone reading or extending the comparison report code. It should have a name that says what it holds, with no change in behaviour.

generateData walks every row of sourcetableData's body and every cell in that row. For each cell it joins the source value and the matching destinationTable value with a "/" and appends the result to a list of strings. After each row, that list is added to an outer list of lists. The outer list is named headers, which suggests column titles. The method is about body cells, and other parts of this class probably do handle real headers, so the name invites confusion. Renaming it to dataList matches what it stores and sits well beside the inner data list.

This is a pure rename of a method-local variable. Nothing outside generateData can refer to it, so no other code needs to change, and the printed output stays the same. I notice that the same data list is reused for every row instead of a new one per row. That is a separate behaviour question and still needs its own look. No new test is needed; the existing build and behaviour simply have to stay unchanged.